Every column in the record table in the main window is read-only, and boolean fields appear as plain "true"/"false" text. Users want those fields shown as tick boxes they can tick and untick right in the table. Every other column should stay read-only.

RecordTable currently returns false from isCellEditable for every cell. It also does not override getColumnClass, so it probably falls back to whatever the model reports, which may be Object for everything. That would explain why booleans render as text and why JTable never reaches for its checkbox renderer and editor. I want the column class to follow the data itself, so I can take the class of the value in the first row. When there are no rows or that value is null, I return Object. This is cheaper than teaching each TableModel its column types. The catch is that it assumes every row in a column shares the type of row 0. Since getValueAt takes view indices, the sample follows the current sort, though that should not matter when the types agree.

I then tie editability to that class: a cell is editable only when its column class is Boolean, and everything else stays read-only as before. I also update the class comment to match. Whether an edit actually sticks depends on the model's setValueAt, which I still need to check. A test should confirm three things: Boolean columns report Boolean.class and are editable, other columns are not editable, and an empty table reports Object.class.